The terms-of-use screen, like the other web and list screens, finds its back button and web view with an unclear helper, `a0_2.p`, and reads the button through a binding field that is getting a new name. I want these lookups to use the standard view-binding API so the screens are readable and maintainable. The screen should behave exactly as it does now.

Right now the lazy binding in TermsOfUseActivity inflates the layout. It looks up `R.id.iv_back`, then `R.id.v_web`, through `a0_2.p`, and casts each result to a nullable ImageView or WebView. It tracks `id` so the exception names the first required view that is missing. `onCreate` then attaches `ActionClickListener(this, 8)` to `binding.imageView`. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` does the same job, a nullable child lookup by id, so I can swap it in. The null checks, the `id` tracking and the thrown exception all stay exactly as they are.

The binding's button property is being renamed to `iconView`, and the other activities change with it. This file has to follow, or it won't compile. I'll keep `ActionClickListener(this, 8)` here, even though some sibling screens move to a plain `finish()` lambda. I'm not sure what action 8 does, so changing it isn't part of this work. `android.view.View` is already imported here.

A test should check two things. Tapping the back icon still triggers the same action. If either view is missing, the error still names its resource.